When the tile range is expanded around the current view, the right edge is never wrapped back to zero once it passes the maximum tile number for the zoom level. Out-of-range tile indices can then be requested near the antimeridian. The right edge should wrap the same way the left edge already wraps.

In both places where the neighbourhood of tiles is widened by `distance`, the code subtracts from `neLeft`, adds to `neRight`, and then wraps. If `neLeft` drops below 0, it is set to `Tile.getMaxTileNumber(zoom)`. The second check also tests `neLeft`, this time against the maximum, and resets it to 0. After a subtraction `neLeft` can hardly exceed the maximum, so that branch is effectively dead. Meanwhile `neRight`, which grows, is never clamped. It looks like a copy-paste slip, and the top/bottom handling that follows probably follows the same pattern.

The fix is to test `neRight` against the maximum and reset `neRight` to 0, mirroring the left-side wrap. Both copies of the block need it. Wrapping to 0 rather than taking a modulo keeps it consistent with the existing left-side behaviour. A test should start with `neRight` at the maximum tile number, expand by a positive distance, and assert that the right edge wraps to 0. It should also check that `neLeft` handling is unchanged.